The portrait host screen no longer matches the portrait editor it hosts. Its calls into the editor and into the portrait tab config use names the editor does not offer, so the module probably fails to build, and portrait editing can't be opened. Please bring the host back in line so it builds and works as before: the editor opens with the default tabs when none are given, gets the starting photo once, reports save, exit and errors, and still opens the mask editor and crop screen and receives the mask result.

Right now ImagePortraitFragment builds the portrait editor with ImagePortraitEditFragment.newInstance. It falls back to PortraitSegmentationTabConfig.defaultTabConfig() when no tab config is in the arguments, and hands over the bitmap with setInitialBitmap. It wires the listeners through setOnBackListener, setOnCropResultListener and a setOnCropCallback setter, and passes the mask result back with setMaskEditResult. These names look out of step with the editor and the config companion. The config companion's own default factory is createDefault, and the drip host is being moved to the same kind of names at the same time. So the cause is probably API drift in the editor, not a behaviour bug in the host.

I plan to rename each call and leave the flow alone. The default config comes from createDefault and the bitmap goes through setBitmap. loadingListener moves to setOnExitListener and the mask request callback to setOnMaskEditListener. The crop handler is assigned to the onCropCallback property instead of a setter, and the mask result comes back through setMaskEditFragmentResultData. I'm not adding adapter methods on the editor to keep the old names alive. That would leave two vocabularies for the same hooks, and the drip host shows the wanted direction. Still, I must check the real editor signatures, above all that onCropCallback is a writable property taking the (rect, bitmap) lambda, and that setBitmap still takes a nullable bitmap, since a null is passed through on first creation.

The order stays as it is. The bitmap is handed over only on first creation. The mask editor and crop screen are still added over a hidden editor with a back stack entry. The mask result is delivered only after removeMaskEditFragment. Other callers of the old editor names may need the same renames, so I'll search for them. A test should open the host with no tab config and check that the default tabs are used. It should also trigger the mask-edit and crop callbacks and check that the overlay fragment is shown and the result reaches the editor after it is removed.